Parceling a Reportage crashes with a NullPointerException whenever count_videos or count_views is null, for example when the server omits the field. Reportage objects need to survive being passed through a Parcel with null counts intact. Null should stay null, not turn into zero.

Today writeToParcel calls writeLong on count_videos and count_views. The Javadoc above it says these counts are boxed, and that writeLong unboxes them, so a null value throws a NullPointerException before that value is written. The Parcel constructor reads them back with readLong, which can only ever produce a primitive. I could guard with a presence flag or substitute 0 for null, but a 0 default loses the difference between "unknown" and "zero". A hand-rolled flag byte works but adds bookkeeping. writeValue and readValue already encode null versus a boxed Long, so the simplest fix is to use them on both sides, reading with Long's class loader and casting back to Long.

Write order and read order must stay in lockstep. The string fields are untouched, and only these two fields change format. I also update the comment so it no longer describes the crash. A test should parcel a Reportage with both counts null and with real values, unmarshal it, and check that null stays null and the values match.